When a picture's permission changes, both the gallery screen and the picture detail screen rename its cached large and small image files. They call FileRenameUtil.rename with bare numbers (1 and 2) to say which size is meant. These magic numbers are easy to mix up and are hard to read. The calls should name the large and small variants explicitly.

In PicsOfGalleryActivity, after a permission change rewrites a picture's URLs, the code renames the cached files. It calls FileRenameUtil.rename(oldUrllarge, pic.url_large, 1) and then rename(oldurlsmall, pic.url_small, 2). PicDetailActivity does the same thing with picold and picnew. The third argument picks which cache the file lives in, but nothing at the call site says that 1 means large and 2 means small. A swapped literal would compile fine and quietly rename the wrong file.

I'll give FileRenameUtil named constants, Large and Small, and switch both call sites over in the same change so that no literal is left behind. Their values have to stay 1 and 2, because rename presumably still branches on those integers. That keeps behaviour the same. An enum would be stricter, but it would change rename's signature for no gain right now. A test could check that Large equals 1 and Small equals 2, and that renaming with each constant moves the file in the matching cache.